The map gesture flow does not reliably deliver gestures in the order they happened. A quick series of pan or pinch/rotate updates can reach collectors shuffled, so the map reacts to a stale translation or rotation after a newer one, and a tap can overtake a pan it followed. Collectors need every gesture event in the exact order the gesture callbacks fire, with no events dropped. The gesture callbacks must still return immediately and never wait on slow collectors, because they run on the map SDK's thread.

Right now every listener method in `relayMapGestureFlow` (onDoubleTap, onLongPress, onPan, onPinchRotate, onTap, onTwoFingerPan, onTwoFingerTap) calls `externalScope.launchIO { send(...) }`. Each event gets its own coroutine, and judging by the name the dispatcher is probably a multi-threaded IO pool. Nothing orders those coroutines against each other. Two pan callbacks fired back to back can have their `send` calls resume in either order, so the channel behind `callbackFlow` receives them in whatever order the scheduler picks. The comment there says the goal is to keep the gesture callback from waiting on a full channel, and it does that. But the price is ordering, and for continuous gestures like pan, pinch/rotate and two-finger pan, order is the whole point.

Launching per event also has a side effect. Those coroutines belong to `externalScope`, not to the producer, so a send can still be pending after `awaitClose` has run and the listeners are nulled. It then tries to write into a closed channel.

What I want is for the callback to hand the event to the channel synchronously, on the calling thread, so the channel sees events in call order, and still never suspend. `trySend` does exactly that. It is non-suspending and enqueues immediately. By itself, though, it would fail quietly whenever the channel is full, and the default `callbackFlow` buffer is bounded, so bursts could drop events. So I'll put `.buffer(Channel.UNLIMITED)` directly on the `callbackFlow`. That should fuse into the producer channel and make it unbounded, so `trySend` only fails once the channel is closed. The `.shareIn(externalScope, SharingStarted.WhileSubscribed(5000))` stays as it is. `externalScope` is still needed for sharing, but `launchIO` is no longer used, so its import goes.

I considered two other options. Keeping `launch` but on a single-threaded dispatcher would restore order only if that dispatcher runs tasks strictly FIFO, and it still leaves a coroutine per event outliving the producer. `trySendBlocking` would block the SDK thread whenever a collector falls behind. A conflated or drop-oldest buffer fits continuous pan updates but would silently lose discrete events like taps and long-press state transitions. An unlimited buffer is the only choice that is ordered, lossless and never blocks.

The cost of the unbounded buffer is memory growth if a subscriber stalls while high-frequency pan events keep coming. Gesture streams are short-lived and collectors are probably UI-bound, so I accept that. I'll also double-check how `shareIn` combines with the buffered upstream, since it likely takes on the upstream channel's capacity. The result of `trySend` is ignored. After close that's fine, because the listeners are detached in `awaitClose` anyway, but it means a failure is never reported.

The comment on onDoubleTap needs rewording, since it now describes offering to an unbounded buffer rather than launching. The parameter-order comments on PanBO and PinchRotateBO stay, because the construction arguments don't change.

A test should drive a fake `IHereGestures` by invoking the captured listeners many times in quick succession with mixed gesture types and distinguishable payloads. It should then assert that a collector of the shared flow gets exactly that sequence, in order, with nothing missing. It should also confirm that each callback returns without suspending while no collector is draining, and that after the last subscriber leaves and the `WhileSubscribed` timeout passes, all listeners on the fake are reset to null.